In the recommendation list screen and the topic comment screen, the counter that tracks which page has been loaded has names that hide its purpose: `location_state` in one and `location` in the other. Both read like location state rather than a page number. This makes the paging logic harder to follow and easy to misread. The counter should have a clear, consistent name in both screens, with behaviour unchanged.

In TuijianActivity the field `location_state` is really the paging cursor. It starts at 1 and is set back to 1 when cached entities are shown and in `refreshData`. It is incremented before the load-more request is sent as the "pageIndex" parameter, and decremented when the callback hits the failure branch. TopicalCommentActivity does the same thing with a field called `location`, which it sends as "page" alongside a "limit" of 10. Neither name says "page", and anyone reading the code could take them for something location-related. I'm renaming both fields to `pageIndex`. In TuijianActivity that also matches the request parameter key it already sends.

This is a pure rename, so every read and write has to move with it: the resets, the pre-increment before the request, the request parameter value, and the decrement on failure. Comments that name the old field need updating too, such as the note next to `init()` in the comment screen that says the counter goes back to 1 on success. The request keys ("pageIndex", "page") must stay exactly as they are, because the server expects them. No paging arithmetic changes. After a refresh the next pull-up still asks for page 2, and a failed load still rolls back. A test could pin that down: refresh, then load more, and the request should carry page 2. Then a failed load-more should leave the next request asking for the same page again.